TileProvider's header and footer tile getters return an untyped TileSubject, so callers cannot tell what the tiles emit and have to cast. They should expose observable streams with concrete element types, making the tile contents checked at compile time.

Right now TileProvider declares getFooterTile and getHeaderTile as returning TileSubject, a type that says nothing about what flows through it. Subscribers have to assume or cast the payload. I want both getters to return an RxJava BehaviorSubject, so a late subscriber still gets the latest value, wrapped in Resource so loading and error states travel with the data. The header carries a Resource of a List of PurchaseTile. The footer carries a Resource of a List of AnalysisTilesManagerImpl.TileResult. getTiles stays as it is.

I could make TileSubject generic instead. But that keeps a wrapper around a plain subject for no gain, and Resource already models the state I need. PurchaseTile now exists as an interface exposing canBePurchasedWith, so the header type is usable. Implementations of TileProvider and the code that subscribes to these getters probably need their declarations updated, and the import of TileSubject goes away. A test should check that a new subscriber to each subject gets the last emitted Resource with a correctly typed list.